View-building code throughout the app sets layout parameters with bare magic numbers such as -1 and -2. Readers have to lean on comments or memory to know what these mean. The search field wrapper and its sibling view factories should use the named Android constants, with behaviour unchanged.

In FindSearchFieldFactory the wrapping FrameLayout gets new ViewGroup.LayoutParams(-1, -2). The comment above it explains "full width, height wrapping the field", which is the only reason a reader knows -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere the same pattern shows up with orientation values of 0 and 1, visibility values of 0 and 4, and gravity values. I want the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is in the code itself rather than in a comment.

The values are the same integers, so behaviour cannot change. The padding logic after it stays exactly as it is. This file already refers to ViewGroup, so it probably needs no new import, but the other view factories I'm touching may need android.view.ViewGroup imported. I'm keeping the explicit constructor over any helper so each call site stays self-contained. No new test is needed. An existing layout or snapshot test, if there is one, should still pass unchanged.